The sync-all flow builds every module repository and its whole step list inline inside syncAll on AppSyncRepository, which makes it long and hard to extend. The leave and vehicle requests module should plug into the sync orchestration as a self-contained step, like the other modules, without changing what it syncs.

Today syncLeaveAndVehicleRequests is an extension on AppSyncRepository. It counts how many of canAccessLeaveRequest and canAccessVehicleRequest the user has, with a floor of 1, reports an initial counter, then syncs each allowed part and returns whether all of it synced. The orchestration that calls it lives in syncAll, and it is being moved out into a separate sync-all task. That task needs each module to hand over a step: a suspend function that takes a (String, Float) progress reporter and returns a Boolean. So I'm adding a small factory beside the extension that binds the repository, user and a nullable LeaveRequestRepository and returns such a lambda. I'm not changing the extension's signature.

The syncCounter helper now takes label and completed instead of detail and step, so the initial progress call here has to use the new names. The statistics and global-stats files need the same rename. The leave repository is nullable in the factory, matching the queue replay step that now accepts a null leave repository, so the extension probably already tolerates null. That still needs a check. A test should pin down that the step passes its reporter through, that the first report is the 0-of-total counter at 0f, and that total stays at least 1 when the user has neither permission.